In the banner web view screen, tapping a link inside the page leaves the title bar showing the old page's title, or an empty or stale one. After navigating to a link, the title bar should show the title of the page that has loaded.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and then immediately sets `titleView` to `view.getTitle()`. At that moment the new page has only just started loading, so `getTitle()` still returns the previous page's title, or nothing useful. The title is read too early. The fix is to read it once the page is done, which means overriding `onPageFinished` in the same anonymous `WebViewClient` and setting the title there.

I don't want to change the title behaviour for the initial load, so I'll add a `linkLoaded` flag on the client. It gets set in `shouldOverrideUrlLoading`, and `onPageFinished` only updates `titleView` when the flag is set. The flag is never cleared, so every later page finish also updates the title, which is fine. `onPageFinished` can fire more than once for redirects, but it always reads the current title, so that's harmless. A test should tap a link and check that the title matches the new page after the load, and that the initial title is left alone.